In ItemV4ScreeningBraleLiaBinding, the view fields `lastTime`, `nextTime` and `multipleDesc` do not say what kind of view they hold. Callers should be able to reach them as `ivLastTime`, `ivNextTime` and `tvMultipleDesc`, in line with the type-prefix naming used elsewhere, so the binding reads clearly at call sites.

Right now the binding keeps a ConstraintLayout root and four view fields. Two ImageViews are called `lastTime` and `nextTime`, a TextView is `multipleDesc`, and `thisDesc` sits alongside them. The constructor fills each field from the parameter with the same name. My plan is to rename the three public fields to `ivLastTime`, `ivNextTime` and `tvMultipleDesc` and point the assignments at the new names. I'm keeping the constructor parameter names and their order, so anything that builds the binding, probably a `bind` method, still compiles unchanged. I'm not renaming `thisDesc`. It isn't part of this request, and I'd rather keep the rename small.

These are public fields, so every adapter or view holder that reads `binding.lastTime`, `binding.nextTime` or `binding.multipleDesc` has to move to the new names. I still need to search the project for those reads. This is part of a wider renaming of binding fields that touches other classes too. A test only needs to check that each renamed field holds the exact view passed in at its constructor position. That catches any mix-up between the two ImageViews.